A contact opened from the phone-book list should show a card with the contact's name and its formatted number. Tapping the phone button should start a call to that contact's plain mobile number. Tapping the message button should check the user's spending account, and if the SMS balance is zero it should show the dialog "当前消费账户余额为0，无法发短信" instead of sending. The contact tests do not currently check this card end to end, so a regression in calling or in the SMS balance check could go unnoticed. This flow needs to work, and it needs a test.

The contact fragment tests already cover logging in and uploading phone-book numbers, and the last assertion checks that "13800000003" reaches the server. They never open the card for a single phone-book contact, which is `PContactDetailsActivity`. That card is what a user sees after picking someone from the phone-book list. It receives a `PhoneContact` through the "phoneContact" extra, and that contact carries `PhoneContactRelation` entries. Each entry has a raw `mobile` and a display form `showMobile`. Whether the card's call and message buttons work has to be checked against the activity itself, and probably also against how the fake server answers the balance query. Related files probably need changes too, but I still need to look at which ones.

I'll build the contact the way the list would. It gets contact id "7", the name "王五手机", and one relation with mobile "13800000003", shown as "138 0000 0003", with relation 4. I'll launch the activity with Robolectric using that intent instead of clicking through the fragment's list. Going through the list would pull in the phone-book loading path, which the upload test already covers, and it would make this test depend on the list's order and layout. Starting the activity directly keeps the test about the card alone. Before the call I grant CALL_PHONE through the shadow application. Without it, the call button would probably stop at a permission prompt and never start the call screen.

The details that matter are which number form goes where. The page must show the formatted "138 0000 0003", but the `PersonInfo` passed to `CallActivity` under "personInfo" must carry the plain "13800000003". If the card passed along the display string, the call would dial a number with spaces, so the test compares against the raw mobile on purpose. For messaging, the balance comes from the server asynchronously. So I poll up to 100 ticks and read the text of the latest `ShadowDialog` each time, and stop once it contains "无法发短信". Checking once right after the click would likely run before the reply arrives and fail for the wrong reason. The final assertion needs the full message "当前消费账户余额为0，无法发短信", so a different dialog that happens to include the shorter phrase cannot pass it.

The test checks three things: the card shows the name and the formatted number, the phone button starts `CallActivity` with the raw mobile, and the message button ends in the zero-balance dialog. Doing this needs imports for `CallActivity`, `PContactDetailsActivity`, `PersonInfo` and `PhoneContactRelation`. It reuses the existing helpers `loginAs`, `tick`, `click`, `texts` and `waitForStart`, so the new test stays consistent with the rest of the file.